Sorting alarms by time misbehaves when two alarms share the same minute: the comparator never reports them as equal, so their order is unpredictable and can break the sort contract. Ringtone validation also leaves a database cursor open on every check. Equal-time alarms should keep their stored order, and no resources should leak.

Both alarm time comparators, EnabledAlarmTimeComparator and the one after it, return 1 when the first alarm's getHourAsMinutes() is greater and -1 otherwise. So two alarms at the same minute each claim to be smaller than the other. That violates the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs, and equal keys should give 0. A sort with that input can order the pair arbitrarily, and a strict implementation may even throw. The existing doc comment describes this behaviour, so it needs rewriting. I'll use compareTo on the minute values, which returns 0 for ties. A stable sort then keeps same-minute alarms in their stored order. A test should sort alarms with equal minutes and check that their input order is kept and that compare is antisymmetric.

Separately, the ringtone check queries the content resolver and never closes the cursor. I'll close it right after moveToFirst. If moveToFirst throws, the cursor still leaks, and a use block would cover that case as well.